In the article screen, links inside the web page that are not web links, such as a market:// store link, do nothing when tapped. The web view rightly refuses to load them, but they are dropped, so readers never reach the store or the other app the link is for. Such a link should open in whichever installed app takes it. When no app takes it, the reader should stay on the page with no crash. Ordinary http links must keep loading inside the web view.

The WebViewClient that ArticleActivity installs already splits links in shouldOverrideUrlLoading. It returns false for web links so the WebView loads them, and true for anything else. For those other links it probably does nothing more: the current test expects no started activity after a market link. So the override works as a plain block, and the link is lost.

I want the non-web branch to build an ACTION_VIEW intent for the URI and start it, still returning true so the WebView never tries to load the scheme itself. The edge case is a device where no app takes the scheme. startActivity would then throw ActivityNotFoundException, so that case must leave the reader on the page. Either I check beforehand with resolveActivity or I catch the exception. Catching seems sturdier, because on newer Android a resolve check may come back empty under package-visibility rules even when a handler exists. Web links should be left exactly as they are.

The test needs to pin down both outcomes with the same link. First I turn on checkActivities(true) on the shadow application, so that Robolectric fails an unresolvable start the way a device would. With no handler, the override must return true and start nothing. Then I register a store component in the shadow PackageManager with a VIEW filter for the market scheme and the DEFAULT category. The override must again return true, and the next started intent must carry the link as its data. The test name should say that other links go to the app that takes them.